In the resource list's long-press popup menu, the code reaches the popup's menu through an opaque field named `a` in two places, even though `getMenu()` is already used just above. This hides what is being accessed and ties the code to an internal field. The menu should be reached through the public accessor everywhere, with the items and their behavior unchanged.

The context-menu builder in ResourceListFragment first adds the copy-link, background-open and hidden edit items through menu.getMenu(). It then assigns parent_menu from menu.a, adds the block-link or unblock item, reassigns parent_menu from menu.a again, and goes on to build the block-domain item. It is unclear what `a` is. It is probably the same Menu object that getMenu() returns. Reading it directly skips the public API and makes the code harder to follow.

I am replacing both reads with menu.getMenu(). That matches the lines just before, so one menu handle is used throughout. The other option would be to keep the field and name it, but the accessor already exists. Related call sites elsewhere move to public methods in the same way, such as getButton(-1) on a dialog. A test should long-press a resource and check that all menu items appear in the same order with the same ids. That includes the block-link or unblock label for URLs with and without a host.